The title color attribute on BreoFunctionHotPackView does not work. Setting a color in XML, or leaving it unset to get the default dark gray, does not give the expected text color. The view should apply the configured color, fall back to #ff272d38 when none is set, and release its styled-attributes array once it has read it.

The constructor reads mTitleTextColor with array.getResourceId, but passes Color.parseColor("#ff272d38") as the default. getResourceId returns a resource ID, not a color. A literal color in XML such as a hex value yields no resource ID and gets the fallback. A reference such as @color/x yields an ID, which is probably then used as a color int later. Either way the title ends up wrong. getColor resolves both literal colors and color references to an ARGB int and keeps the same default, so it fits how the field is used. I'd rather switch the call than convert the ID later with ContextCompat.

The TypedArray is also never recycled. I recycle it right after the last attribute read (isBoldTitle) and before init(), so nothing reads from it afterwards. I should check that init() and the rest of the class don't hold on to array. A test should inflate the view with a hex title_color, with a @color reference, and with no attribute, and check the title text color in each case.